Opening the DC06 screen writes the digital filter setting back to the device, even though the user has not touched the filter control. Showing the screen should only read the stored filter and reflect it in the radio group and label. A device write should happen only when the user picks a different filter. The DC06 Pro screen has the same problem. While in these fragments, the volume-change log line prints the SeekBar object followed by a literal ".progress" where it should print the progress number. That should be fixed too, here and in the DC03 Pro and DC04 Pro fragments.

Right now Dc06Fragment registers the OnCheckedChangeListener on digitalFilterRg early in setup, just after the volume seek bar listener. The stored filter is then read from UacManager further down and applied with check() on digitalFilter1Rg or digitalFilter2Rg. The existing comment already admits that check() fires the listener. So simply displaying the current state calls setDigitalFilter with either 0 or 0xC0. That is a redundant write to the device every time the view is populated. Dc06ProFragment follows the same pattern in onViewCreated, writing 0 or 192.

The simplest fix is ordering. I'll move the listener registration so it comes after the initial check() and the label update. The programmatic selection then lands before anyone is listening. Another option is a flag like the isTouched guard used for the volume seek bar, but that adds state to keep in sync, and reordering needs nothing new. The listener body stays the same: 0 for filter 1, and 0xC0 (192) for anything else, because any nonzero value reads back as the second filter. I'll replace the stale comment about check() echoing the value with one explaining why the listener is attached late. If the code that applies the stored state can run more than once, the listener from the first run would still be attached and a later check() would write again. That path probably needs a look. In both fragments I'll make the same move.

The log line has a separate bug. "$seekBar.progress" interpolates only seekBar, so the log shows the object's toString and then ".progress" as text. The fix is "${seekBar.progress}". DC03 Pro has the "${seekBar}.progress" variant of the same mistake. A test should check two things. First, populating the view calls setDigitalFilter zero times. Second, selecting the other radio button calls it exactly once with the right value.